In the preview pager, every video page attaches a page-change listener to the ViewPager, and nothing detaches it when the page is destroyed. As the user swipes back and forth, listeners pile up and keep holding on to video views that are already gone. Destroyed pages should stop listening.

Right now instantiateItem, for a video item, creates a new PageChangeListener holding the adapter and that page's videoView and passes it to viewPager.addOnPageChangeListener. destroyItem only calls container.removeView, so the listener stays on the pager. Each time a video page is recreated it adds another one. The old listeners keep discarded views reachable and may still react to page changes on views that no longer exist.

The fix is for destroyItem to remove the same listener instance it registered. I need a way to find that instance from the page object alone. Storing it as a tag on the page view, keyed by R.id.preview_video, does that without a separate map. destroyItem then reads the tag and removes the listener only if it is a PageChangeListener. Image pages never set the tag, so they are skipped. A test should page back and forth through several video pages and check that the pager's listener count does not grow.